The JAXB registry for Form 29B declares its root element as "Form29b" in the "…/Form29b" namespace. The department's schema expects "FORM29B" in "…/FORM29B", so generated XML may be rejected on validation or upload. Marshalled output should carry the uppercase element name and namespace.

The ObjectFactory for FORM29B holds a static QName, oddly named Form1_QNAME, built from the namespace ".../Form29b" and the local name "Form29b". The same pair is repeated in the @XmlElementDecl on createFORM1. Because createFORM1 wraps the FORM29B value in a JAXBElement using that QName, every marshalled document gets a mixed-case root and namespace. That probably does not match the uppercase form the schema expects. The Form15G factory has the same mistake and is being moved to "FORM15G" for the same reason.

I'll switch both the QName constant and the annotation to ".../FORM29B" and "FORM29B" together. If only one of them moved, the declaration and the runtime element would disagree. I'm keeping the odd constant and method names so callers don't break. Any package-info @XmlSchema namespace, and XmlRootElement or XmlType namespaces on FORM29B and its children, probably need to match the new URI too, so I'll check them. A test should marshal a FORM29B through createFORM1 and assert the root's local name and namespace URI.